BackEventCompat reads the platform BackEvent's touch position, progress and swipe edge through opaque helper calls. Its toString also goes through an odd string helper. Both are hard to read and to trust. The class should read those values straight from the BackEvent it wraps. It should still print the same BackEventCompat{...} form.

Right now the BackEventCompat constructor fills touchX, touchY, progress and swipeEdge through a_2.a.d, e, b and c. It is unclear which call gives which value, so a swapped field would be easy to miss. The end of toString calls StringBuilderHelper.appendAndBuild(sb, swipeEdge, '}'), and that is the only reason the file imports StringBuilderHelper. android.window.BackEvent already exposes touchX, touchY, progress and swipeEdge as properties. I read each field from its matching property, so the mapping can be checked by eye. I finish toString by appending swipeEdge and '}' to the builder and returning its toString(). After that the import is unused and can go. Other places that still use the a_2 helpers probably need a look, but this class no longer needs them.

A Robolectric test should build a BackEvent(1f, 2f, 0.5f, BackEvent.EDGE_LEFT) and wrap it. It should assert that each field matches, with swipeEdge equal to EDGE_LEFT. It should also pin the exact string "BackEventCompat{touchX=1.0, touchY=2.0, progress=0.5, swipeEdge=0}". That keeps the field order and the closing brace from drifting.